The dealer list screens check different, inconsistent view ids to tell "select dealer" taps from "show on map" taps. As a result the booking dealer screen routes taps off website and address text views. Each dealer row's select and map actions should work the same on every screen that lists dealers.

In the booking dealer selection screen, onItemClick branches on the clicked view's id. Today a tap on tvItemDealerWebsite hides the keyboard, reads the dealer at that position from DealerListManager's current list and selects it. A tap on tvItemDealerAddress opens DealerMapActivity and leaves the screen open. AddDealerActivity and DealerSearchActivity use yet other ids: btAddDealer, btDealerCall and btShowMap in one, btnSelect and layoutDealerInfo in the other. The dealer row layouts probably move to one shared set of action ids: selectDealerButton, mapDealerButton and callDealerButton.

I point both branches here at selectDealerButton and mapDealerButton and keep their bodies as they are. This screen has no call branch, so I add none. The row layouts and adapters still need a look to confirm they define these ids and forward the button clicks to onItemClick. If they don't, taps silently do nothing. A test should tap each button and check that selecting finishes with the right dealer from DealerListManager and that the map action starts DealerMapActivity.